When I pick an album folder in the image picker and then tap photos, the wrong photos end up selected, because the selection does not follow the filtered grid. Also, photos with no folder never appear under any folder choice, and choosing a folder that is null probably crashes. Selection should track the actual tapped image, and photos without a folder should be viewable.

The click handler in SelectImageActivity toggles the grid `position` in `selected`. But once a folder is chosen, the grid shows `showBeans`, a filtered subset of `imgUrl`. Elsewhere `selected` is probably read as indexes into `imgUrl`, so position 3 in a filtered grid points to a different image in the full list. I'll resolve the tapped `bean` to its index with `imgUrl.indexOf(bean)` and store and compare that instead. This is simpler than keeping a separate position map per folder. It works because `showBeans` holds the same objects taken from `imgUrl`, and `indexOf` finds them even if `ImageBean` has no custom `equals`. If an image somehow appears twice, only the first match is used. The removal still goes through `remove(temPosition)`, the slot index in `selected`, so the int/Integer overload stays correct. I'll update the comment to match.

In the folder filter, `folder.equals(bean.folder)` throws if `folder` is null and never matches images whose folder is null. `TextUtils.equals` handles both cases and lets a null folder match null-folder images. A test should select images in a filtered folder and check that the chosen `imgUrl` entries are correct, and should filter with a null folder.